MyDiskProvider's bulkInsert always returns 0 and never tells observers that data changed. So callers cannot tell how many rows went in, and cursors or loaders watching the URI go stale. Separately, update() ignores a row URI and applies the caller's selection to the whole table. It should behave like delete and query and change only the addressed row.

Right now bulkInsert loops over the values inside a transaction, calls database.insert for each one and discards the result. It returns 0 from inside the try block and never calls notifyChange. Returning 0 breaks the ContentResolver contract, which expects the number of rows inserted. I'll keep a count that only goes up when insert doesn't return -1, so failed rows aren't counted. I'll return that count after endTransaction and notify on the URI at that point too, so observers hear about it only once the transaction has finished, not once per row.

For update, the comment already admits that the URI isn't matched. When uriMatcher.match returns 2 (the row URI), I'll use DatabaseUtils.concatenateWhere to AND the caller's selection with FILE_ID=?. The path id gets added to the selection args with appendSelectionArgs. This keeps the caller's filter and its placeholders instead of overwriting them, and it still works when selection or selectionArgs is null. The other providers get the same treatment with their own key columns. A test should check that bulkInsert returns the real count and notifies the URI, that a row-URI update touches only the row with that FILE_ID even when the caller passes an extra selection, and that a table-URI update behaves as it does today.